The generated binding class for the institute notification adapter layout does not use the same ViewDataBinding helpers as the other adapter bindings. Its deprecated bind and inflate helpers call methods with the unclear names i and n. These probably do not match the data binding library the project builds against. I want these helpers to call the library's standard bind and inflate entry points so the class compiles and behaves like its siblings.

Right now AdapterInstituteNotificationBinding has three deprecated static helpers. The bind(View, Object) helper delegates to ViewDataBinding.i(component, view, layout). Both inflate overloads delegate to ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The names i and n are unclear, and they probably do not resolve against the ViewDataBinding class the project uses. The same problem shows up in the edu post, knowledge and bookmark bindings. The content, discussion and current affairs bindings call a generic inflate instead. I am moving all of these onto one pair: bind(component, view, layoutId) for binding and inflateInternal(inflater, layoutId, root, attachToRoot, component) for inflation.

I am only renaming the calls. The argument order and the cast to the concrete binding type stay as they are, so the behaviour should be the same. The parameterless-parent overload still passes null and false, so the root is still inflated detached. A wrong view passed to bind still fails at the cast, as the comment says. The other binding classes that call i or n, or the generic inflate, need the same change, and I should search the project for any I have missed.

A test should build the module. It should check that each helper returns an instance of the right binding type for adapter_institute_notification. It should also check that passing a view that is not this layout's root still fails.